The utility class that wraps the ACEncrpyt helper creates a throwaway ACEncrpyt object in nearly every encrypt/decrypt method, then calls static helpers through that object. Some calls go through the instance and some through the class name, sometimes within a single line, and some methods create the object without using it at all. This triggers static-access and unused-variable warnings and makes it look as though per-call state matters when it does not. The wanted outcome is consistent static calls throughout, with no change in what any method returns, writes or logs.

Almost every public method in ACKeyUtil that touches keys or ciphertext begins its try block by creating a fresh ACEncrpyt. What happens next varies. In the single-shot text methods the object sometimes goes unused, because the call is already written as ACEncrpyt.encryptText with ACEncrpyt.getPrivate or ACEncrpyt.getPublic. Elsewhere it is half-used, as in acEncrpyt.decryptText paired with ACEncrpyt.getPublicKeyByPublicKeyData. The file methods and the four long-message loops route everything through the instance: getPrivate, getPublic, getFileInBytes, encryptFile, decryptFile, encryptText and decryptText.

Because the class name already reaches getPrivate, getPublic, encryptText and getPublicKeyByPublicKeyData elsewhere in this file, those members are evidently static. The instance calls are therefore static calls routed through a reference. The compiler accepts them with a warning, and the object does nothing except cost an allocation and mislead the reader. Nothing outside this file needs to change. I still need to confirm that decryptText, getFileInBytes, getPrivateKeyByPrivateKeyData, encryptFile and decryptFile are static too. That is probably so, since rewriting them as ACEncrpyt.x would otherwise fail to compile, so the build settles it.

I could go the other way and make the instance the canonical entry point, changing every class-name call to go through acEncrpyt. That would keep the mixed feel, depend on a constructor the helpers do not need, and point toward instance methods that do not exist. Calling the helpers by class name matches what half the file already does and leaves one way to reach them. I will remove the local variable from every method, including the ones where it was already unused, and rewrite each reference to go through ACEncrpyt.

The one thing that could make this more than cosmetic is the ACEncrpyt constructor. If it does real work, such as registering a provider, initialising a shared Cipher, or touching static state that the helpers later read, then dropping the new expression changes behaviour. In the long-message and file methods it would also change the order in which that work happens relative to key loading. I need to read the constructor before going further. If it is empty or only sets instance fields, this change is safe to make as a pure refactor. Exception handling stays the same: each body remains in its try with the existing printStackTrace catch, and the null defaults for encrypted_msg and decrypted_msg are unchanged.

I will not touch the other oddities in these methods, such as getTextSegments being recomputed on every loop iteration. The logging calls and their hidden-text markers also stay exactly as they are, so this stays a mechanical cleanup that is easy to review.

A test should pin down that results do not change. It should round-trip a short string with the private-key-file encrypt and the public-key-file decrypt, and the reverse pairing. It should do the same for the Base64 key-data variants. It should check that a message long enough to need several segments survives the long-message encrypt and decrypt pairs in both key directions, with the same number of output segments. It should also confirm that encrypting a file and decrypting it back reproduces the original bytes. If such tests already exist, running them before and after is enough.